SocialAdapterSimple builds its Glide requests with single-letter calls such as h, j0 and B0. Readers cannot tell what these calls do, and they are tied to one particular build of the library. The preview image should keep the same error placeholder, rounded corners and load listener, but the code should say so through Glide's readable public API.

Right now the preview image in SocialAdapterSimple is built with RequestOptions().c().h(R.drawable.public_bg).j0(GlideRoundTransform(8)). The load is then chained with .apply(options).h(R.drawable.public_bg).B0(listener). From the arguments, h is probably the error drawable, j0 the transform and B0 the request listener. I'll map them to error, transform and listener. I'll leave c() alone because its meaning is unclear, and I don't want to guess a name for it. The same short-name pattern shows up in FollowSocialAdapter and HotTemplateAdapter, and those need the identical mapping for both previews and avatars. I'll also look for any other adapters that still use the cryptic calls.

I'm not changing behavior, so I'll keep the item.previewImg HTTPS write-back and the duplicated error(public_bg) after apply. A test should check three things. A failed preview load shows public_bg. Corners are still rounded at 8. onResourceReady and onLoadFailed still fire with the converted HTTPS URL.